On a later start, when homes and gateways are already stored locally, the gateway card on the home tab is probably not fully usable. Renaming a gateway from its settings should still reach the gateway, the cloud and the card, as it does on a first visit.

Today `initData` reads the stored homes and calls `chooseHome(null)` right away, then asks the cloud with `getHomeList`. When the cloud list arrives (what == 9), it calls `chooseHome(null)` again, but only inside the branch that stores the homes. So with stored homes, the device pages are built twice in quick succession. The app refreshes a home's gateways at most once per half second, so the pages built the second time probably skip the gateway fetch and are left stale. I won't loosen that throttle, since it is there on purpose. Instead I build the pages only once: after the cloud answers. The stored homes are still loaded into `homes` first.

That means `chooseHome(null)` moves out of the storing branch so it runs on every what == 9 reply. The `onHttpError` handler also calls it for what == 9, so a failed request still shows the stored homes. The test needs a real later start. It should visit the home tab once to store the home, then close everything, go through the launcher, sign in and open the smart tab. The test then renames the gateway from that card. I'll add a session helper for this and reuse the existing wait for the gateway card and its devices.